The Compose recomposition lambdas, including OverlayPanelHost for the cross-sell screen, import function, Unit and Composer types from in-project packages such as app.functions3, app.functions2 and core. Those are not the types the Kotlin runtime and Compose actually pass. These classes should use the real Kotlin and Compose types so the lambdas line up with what Compose invokes and stay consistent across the codebase.

OverlayPanelHost implements Function2 from app.functions3 and imports Composer from app.functions2 and Unit from core.Unit. Its captured fields and constructor parameters (onDismiss, fallback, onClose, fallbackAction) are typed as app.functions3 Function1 and Function0. Sibling lambdas use yet other Unit packages, such as app.core.Unit and stdlib.Unit. Compose hands recomposition callbacks a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer, so the local lookalike types probably do not line up with the real runtime. I will point the imports and the fully qualified field and parameter types at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer.

I could keep the local types and add adapters, but that just keeps two parallel hierarchies. The callers pass the same lambdas through, so the straight swap is simpler. The same swap has to happen in every sibling lambda (SheetContentLambda, the chat navigation classes, the grid and insurance callbacks), including casts like the Composer cast in invoke. The other fields, such as WebAnalyticsBridge, LiveChatStateMapper and Logger, stay as they are. I still need to check that anything constructing OverlayPanelHost now passes kotlin function types. A compile of the module, plus a test that invokes the lambda with a real Composer and checks that it returns kotlin.Unit, would pin this down.